Robolectric test classes such as ActivityResetPhoneTest finish while background work from the screen or its API calls may still be running. That leftover work can probably spill into the next test and make results flaky or order-dependent. Each test should end in a quiet, settled state.

ActivityResetPhoneTest drives ActivityResetPhone through a submit helper. The helper fills in et_verify_code and the phone field and then presses submit, and the tests talk to the local ApiServer. Nothing at the end of a test waits for pending work. If a request or a posted callback is still running when the method returns, it probably lands during the next test's setup. I want every test class to drain that work in the same way. TestSupport already holds the shared helpers, so one TestSupport.settle() call does the draining and each class calls it from a JUnit @After method. I would rather not copy a loop of looper idling into every class, and I would rather not lean on a custom runner.

This file needs the org.junit.After import and a small settle() method. The same method goes into the other test classes. Where a class already has @After hooks, such as clearSelection with Bimp.clear, those stay as they are. The settle helper in TestSupport still needs a look to make sure it is safe to call when nothing is pending. Running this suite alone and in different orders should pass the same way every time.